Across the app, every server response is checked for success by comparing its result code against a bare literal 1. The same magic number sits in many handlers across many modules. Its meaning is not spelled out, and it could quietly drift if one call site is edited differently. The success check should read clearly and come from a single shared definition that every caller uses.

Today BaseHttpManager checks `result.getResultCode() == 1` in several places. One is the logout path, where only code 1 ends the session. Another is the game version check, where code 1 leads on to the update-flag branch. Other modules do the same comparison, some as `!= 1`: GameBottomFragment, AppUpdateUtil, MainActivity, GameResultDialog, VoiceAcceptChatViewActivity, BlackActivity, AliPayViewMode, UploadingHelper, InviteVerifyOldActivity, and probably others. Nothing names what 1 means. The nearby comments ("Only result code 1 ends the session") are the only clue. I want one named constant on the shared `Result` class in the okhttp result package, since `ArrayResult` and `ObjectResult` already live there and every caller can import it. A helper method such as `isSuccess()` would also be tidy. But some sites mix the check with other conditions, like `getData() == null` or an empty URL, so a constant is the smallest swap that leaves every condition as it is.

The value must stay exactly 1. Each `==` and `!=` has to stay the same way round, so that logout, update checks, and upload success behave the same as before. Each file needs the import added. A test should pin `Result.CODE_SUCCESS == 1`. It should also check that a response with code 1 still triggers the success branch, and that any other code does not.